During account deletion, the last confirmation dialog shows the wrong text. The two routes through the flow each display the final message that belongs to the other route. Each route should show its own message, still filled in with the user's full name and the current time, so users read the right warning before confirming.

In the delete-account flow, two separate branches end in the same kind of dialog. Both use the title delete_account_title_step_5, cancel and done buttons, and the text_change_theme_select_color color. The message string is the only part that differs. The first branch currently uses delete_account_message_step_5 and the second uses delete_account_message_step_5_1, and that pairing is backwards: each branch is showing the other's wording. The fix is to swap the two string IDs so each branch gets the message written for it. Both calls keep the same format arguments, dataBinding.user?.fullName with an empty fallback and DateTime.getCurrentFullTimeNoUTC(). I'm not rewriting the branch conditions, because the logic that picks a path looks right; only the text is wrong.

Both strings probably take the same two placeholders. I should check that in every locale file, since a mismatch there would break formatting after the swap. A test should drive each branch to its final dialog and assert that it shows the expected message resource, with the name and time substituted in.